WindowTranslate is hard to read and maintain. Its WebView cache mode is set with a bare number, the loading dialog's message uses a raw numeric resource id, and two static helpers have meaningless names that callers in Launcher and TranslateActivity have to use. I want these replaced with named constants, resource references and descriptive method names, without changing how translation windows behave.

Right now the constructor calls setCacheMode(0), and the progress dialog gets its text from getString(2131034136). Neither says what it means. In Android's WebSettings, 0 is the value of LOAD_NORMAL, so using that constant keeps the behaviour the same while naming it. For the dialog I'll refer to the string through R.string. I still need to check that the resource I pick, msg_loading_translation, resolves to the same string as the old literal id and not some neighbouring entry. The two static helpers, access$800 and access$900, have unclear names. The first sets translate.position to 0 and always returns 0, so resetPosition describes it. The second requests a GC only when launcher.getBuilder() is non-null and isOverflowing(), so collectGarbageIfOverflowing fits.

I'm keeping these as static methods that take the WindowTranslate argument rather than turning them into instance methods, so the calls elsewhere only need a rename. Launcher.openEntry calls the reset helper, and TranslateActivity.onDestroy calls the GC helper, so both need updating. Launcher's own access$900 wrapper gets the same cleanup; other callers of any renamed method still need a search. Tests should confirm that position resets to 0 and that GC runs only when a builder exists and reports overflow, including when the builder is null.